Logging calls around payments and form status go through NorvaLiaLocationService.Companion.getInstance(context, text, fileName). The name reads like a singleton accessor, yet all it does is append a line to a log file such as APICallLogs.txt. Anyone reading PaymentFragment or PaymentCondition would assume an instance is being fetched. The misleading alias should go, and every caller should use the name that says what happens, so the log-writing intent is obvious. The log output must stay exactly as it is.

In the companion object of NorvaLiaLocationService, getInstance is a one-line forward to appendToLogFile with the same context, text and fileName arguments. writeLog is another forward of the same kind. So getInstance gives back no service and creates nothing. It is simply a second name for the log writer. The trouble is only the name. In PaymentFragment it appears in getTransactionDetails, in the Ezetap QR proceed handler and in the Ezetap QR success callback, and each time it reads like an object lookup whose result is thrown away.

I am deleting getInstance and pointing the callers at appendToLogFile. Renaming the body of appendToLogFile, or keeping getInstance and marking it deprecated, would leave the confusing name in use. Since appendToLogFile already exists and already does the work, every call keeps the same behaviour. The three PaymentFragment sites change from Companion.getInstance to Companion.appendToLogFile with the same arguments. PaymentCondition's onlineCollectedCashCall logging changes the same way, and FormStatusRepository's Kotlin calls, which never had the Companion prefix, change from getInstance to appendToLogFile as well. Once the method is gone, any caller I miss fails to compile, so the compiler shows me the rest. I still need a project-wide search for leftover getInstance uses on this class, including reflection or string references. writeLog stays untouched for now.

Because this is a straight rename of a forwarding call, behaviour should not change. Whatever appendToLogFile does with a null context or null text, callers already got through getInstance. A test only needs to confirm that a message passed through appendToLogFile lands in the named file the way the old call did, and that the project builds with getInstance removed.